The IAP failure handlers in PayMag contain dead code. They call apiException.getStatus() and discard the result. The sendOutGoods() failure path also computes a status code it never uses. This clutter makes the error handling harder to read and suggests logic that does not exist. Clean it up without changing what users see or what gets logged.

In several onFailure callbacks in PayMag, the code checks whether the exception is an IapApiException and casts it. It then calls getStatus() on its own line and throws the value away. Only getStatusCode() feeds returnCode, which the Toast and later handling use. In sendOutGoods(), the whole instanceof block only logs nothing and calls getStatus() and getStatusCode() for no purpose. The handler's only real effect is the Log.i line. These look like getters with no side effects, so dropping the calls should not change behaviour. I still want to confirm that getStatus() does no work I'd lose.

I could instead log or use the status, but nothing consumes it now. This is a tidy-up, so I'm removing the calls rather than inventing new handling. In sendOutGoods() I'm removing the entire block and keeping the log call. The other PayMag class has the same pattern and gets the same treatment. A quick check is enough: failure toasts should still show the same status code, and returnCode should stay 0 for non-IapApiException errors.